Several problems in the player view need fixing. Inside a scrolling parent the player collapses to zero height; it should take a 16:9 height from its width. Tapping share with no video loaded shows the "no video to share" toast but leaves the controls hidden and the overlay half open; it should only show the toast. Applying a configuration more than once adds the built-in plugins again. Styling the share-overlay scrubber thumbs should not change the thumbs the main scrubber uses. The big play button's fade-in should end fully opaque without an out-of-range alpha.

The measuring bug is the one with the most visible impact. In `onMeasure`, when the height mode is AT_MOST (outside fullscreen) or UNSPECIFIED, I compute a 16:9 height from the measured width and clamp it with `Math.min` against `MeasureSpec.getSize(heightMeasureSpec)`. With UNSPECIFIED, which a scrolling parent typically passes, the size carries no limit and is usually 0, so the clamp produces 0. The player then measures itself with an EXACTLY spec of 0 and disappears. The clamp only makes sense under AT_MOST. So I'll always compute `width * 0.5625F` and apply the min only when the mode is AT_MOST. The EXACTLY re-measure that follows stays the same.

The share overlay has an ordering problem. `_showShareOverlay` clears `_hideAndShowHandler`, resets `_isInDelay`, hides the companion ad container and sets `_overlayState` to `OverlayState.SHARED`. Only after that does it check `_currentVideoData` and return with a toast. When no video is loaded, the view is left in a shared state that was never actually shown, with the auto-hide timer cancelled. I'll move the null check to the very top, so a missing video produces the toast and nothing else. Putting the check first is simpler than trying to roll the state back after the fact.

Configuration is the next issue. The configuration setter calls `_addInternalDefaultPlugins` every time it runs, so a second configuration duplicates the default plugins. I could add a boolean field to track this, but the plugin list already tells me what I need. I'll scan `_plugins` for a `MarkerPlugin` and only add the defaults when none is present. One caveat needs a look: if an integrator registers their own `MarkerPlugin` before configuring, the other defaults would probably be skipped too. I should check what `_addInternalDefaultPlugins` installs besides the marker plugin.

For the thumbs, the share-overlay block assigns the layer-1 `GradientDrawable` of each share thumb into `_disabledStateThumb`, `_pressedStateThumb` and `_defaultStateThumb`. Those fields probably belong to the main scrubber's thumbs and get re-tinted elsewhere, so writing the share drawables into them means later tinting would hit the wrong drawables. I'll colour the share drawables through locals and leave the fields alone. The stroke size and colours stay as they are.

The big play button animates to `alpha(10)`. Alpha is meant to stay within 0 to 1, and the fade should end fully opaque, so it becomes `alpha(1)`. The scale values and the 300 ms duration are unchanged.

A test should pin down the measuring fix, since it is the easiest to regress. Measuring a new player view with width EXACTLY 640 and height UNSPECIFIED 0 should give a measured height of 360. That needs a `MeasureSpec` import in the test class. An AT_MOST case smaller than 16:9 would confirm the clamp still applies. The share-ordering and plugin-deduplication fixes could be covered later by asserting the overlay state after a share with no video, and the plugin count after configuring twice.